The home screen's leaderboards button opens a standalone board screen that only lists the best-score boards. Rounds-won and fastest-win standings are unreachable from there. The button should open the boards screen, where all three kinds can be chosen, starting on rounds won for this week.

Right now the home screen's leaderboard tap plays the select sound, then calls gameState.adController.show(1). That turns the LeaderboardScreen object into a screen of its own, and it only shows the solo boards of mode 0. The lists for the other two kinds are already kept by mode, so only the way in is missing. LeaderboardScreen is now only drawn inside its hosts: journalStore (GameCommandHandler) for the boards of the three kinds, and keyHandler (GameScreen) for the team standings. So the tap should go through adController.open(1), which opens the boards host with kind 1. I don't route it through show, because the class comment lists open, show and startGame as separate ways in. I'd still check that show's argument means what this call site needs before relying on that split. The onTick comment also says the leaderboard is adController's own screen, so it needs to name the two hosts instead.

The sound still plays before the switch, and nothing else in the handler changes. The test should tap the button and then assert that the current screen is GameCommandHandler with journalStore.mode equal to 1. It should check that the kind tabs and board controls are drawn. After tapping a game's board, the rounds-won rows should hold each player's result.